When a crop can't be written to storage, the crop screen still closes as though it succeeded. The user gets no word of the failure, and the next screen may be handed a file that does not exist. Separately, opening the crop screen on a photo that can't be loaded sometimes shows nothing at all. In both cases the user should get a clear message: "failed to save" for a crop that could not be written, and "fail to load image" for a photo that could not be opened.

Today cropAndSave catches FileNotFoundException around the PNG compress and ignores the boolean that compress returns. It also swallows any IOException from copyFile into the public Mickey_Mouse folder. Either way it returns a path and sets outputPath as though everything worked, so the AsyncTask never learns of a failure. The stream is also never closed. My plan is to make cropAndSave declare IOException. I'll write through try-with-resources and throw when compress returns false, and let copyFile's exception propagate. The background task already catches Exception and logs it, so there I'll also clear outputPath. onPostExecute can then show the failed_to_save toast when outputPath is null before it finishes. I prefer this to adding a separate error flag because outputPath already carries the result. In loadImage, the branch where the scan gives no Uri currently does nothing. It should post the Fail_to_load_image toast on the UI thread, the same way the load-error path already does, and the comment needs updating to match. The FileNotFoundException import then becomes unused.

For tests, I'll force the copy to fail by creating a plain file named Mickey_Mouse where the folder should be. After tapping done, the activity should finish without starting another screen, and the latest toast should be failed_to_save. For a missing photo, the test should reset the toasts first and then assert Fail_to_load_image.